In the trade history list, trades whose type code has no known amount type, or no code at all, still show a share amount. Such rows should show no amount or share field at all, so users are not shown a misleading share figure.

Right now amountLabel returns "金额", "份额", "分红", or the marker "去掉金额/份额字段" for any unmatched or null trade code. The comment there says that marker is treated like 份额, and in the view binding there is nothing that checks for it. "金额" shows applysum with 元, "分红" shows melonmethodName, and everything else, marker included, falls through to applyshare with 份. The marker's wording says the field should be removed, so the fallthrough is the bug.

I'll set amountText's visibility from the label before the existing branch. GONE when it equals the marker, VISIBLE otherwise. Setting both states matters because list rows are recycled through the holder, and a hidden view must come back for the next trade. I'm keeping the fallthrough that sets applyshare text, since it is harmless on a gone view, and I'm not adding a fourth branch. I'll also fix both comments to match. A test should bind a row with an unknown code and then a 份额 code into the same holder, and check that the field goes GONE and then VISIBLE again.